The month calendar screen does not build against the app's shared settings class. It reaches the settings through an accessor that class does not provide, and it loads its banner through an unclear helper instead of the Google Mobile Ads API. The screen should read the ads and 2023-calendar settings from the application, and show the banner only when ads are enabled. It should also show the correct year's month images.

Right now CalendarActivity reads its settings through MyApplication.Companion.getInstance(), calling isAdsEnabled() and isShow2023(). When ads are enabled it loads the banner with adView.b(new f_2.a_2().c()), which relies on an import of n3.f_2 whose meaning is unclear. The application class now exposes a static companion field, and its 2023 flag is read through isCalendar2023(), so both call sites need to move to MyApplication.companion.getInstance(). The banner request should become adView.loadAd(new AdRequest.Builder().build()), which needs the AdRequest import and makes the n3.f_2 import unnecessary. HolidayActivity has the same pattern, so I am changing it the same way to keep the two screens in step.

The rest of the flow stays as it is. isAdsEnabled() decides between VISIBLE plus a request and GONE with no request. show2023 must still be assigned before showMonthImage runs, because the image set depends on it. Both preferences default to true, so a fresh install shows ads and the 2023 set. Tests should pin down that the banner is VISIBLE by default and GONE once KEY_ADS_ENABLED is false, across every screen with a banner. They should also check that with the 2023 flag off, paging next from December wraps to January and back, and shows the matching month images and titles.